Two navigation problems in the parcel screens. The back arrow in a page's title bar does nothing unless that page wires its own handler, so pages like the parcel query page cannot be closed from it. Worse, after a user opens the manage screen from Home, deletes a parcel there and goes back, Home stops hearing from the data loader. Its tab counts stay stale and a pull-to-refresh never finishes. Home should show correct counts and refresh normally after returning. Any shown back arrow should close its page by default.

Today DataLoader keeps a single primaryListener and a single secondaryListener, and pages register by plain assignment. ManageFragment.onDestroy clears the data list and then nulls both listeners unconditionally. When the user returns from the manage screen, Home is resumed before the manage activity is destroyed. So whatever Home had registered gets wiped after it is already on screen. From then on nothing delivers onDataChanged or onError to Home, which is why its tab counts do not move after a delete and its refresh header hangs. ManageTabSelectFragment sets secondaryListener while binding its view, so with many tabs the last one created wins, not the one the user is looking at.

I could make Manage restore Home as the listener on its way out, but that ties Manage to whoever happened to be underneath it. Instead I have each page claim the slot when it becomes visible and release it only if it still owns it. HomeFragment.onResume sets DataLoader.primaryListener to itself. ManageFragment.onDestroy clears primaryListener only if it is identical to this, and clears secondaryListener only if one of its own fragmentList pages holds it. ManageTabSelectFragment moves its registration into onResume, just before loadData, so the shown tab is the one that gets callbacks. Identity checks with === matter here, because the listeners are fragments and I want ownership, not equality.

The back arrow is a separate gap. ViewBindingHelper.setShowBack only toggles visibility. I give a shown back view a default click listener that finishes its Activity, looked up from the view's context with a safe cast. It only applies when the view has no click listener yet, so pages that call setOnClickBack keep their own behaviour. The order of binding adapters probably decides which listener lands first, which still needs a look for any page that uses both. A context that is not an Activity just does nothing.

Edge cases worth thinking through: Home may be resumed with the manage page's fragments still alive, and that is exactly the ordering where the old code broke. A Manage page destroyed after Home has taken the primary slot must leave it alone. Switching tabs inside Manage has to move the secondary slot to the newly shown tab. Clearing DataLoader.dataList in Manage's onDestroy stays as it is. Home's onResume, or the refresh it triggers, probably repopulates the list, and the test's wait on Home's tab counts should confirm that.

For the test I need lifecycle control, so openHome and openPage keep their ActivityControllers in mainController and pageController instead of discarding them after setup. In the manage test I pause and stop main before opening Manage. I pick the 派件中 tab and open its single parcel in the query page. I confirm the delete dialog and hand the result back to the manage host. Then I drive the real return order: pause the manage page, restart and resume main, and only then stop and destroy the manage page. The test should then see Home's tabs become 已签收(1), 派件中(0), 在途中(1). An autoRefresh on the shown list should settle back to RefreshState.None after idling, which proves Home is still the live listener.

In the existing query-page test I switch Home to its second tab and expect sf as the single row's second text. Then I tap the first child of the query page's titleBar and assert the activity is finishing. That pins the default back behaviour on a page that sets no handler of its own.